The pre-TX page (the screen for a programme that hasn't aired yet) doesn't hold together. The contents composable, the list builder and the hero content disagree on parameter names and types: world-cup flags, a back callback, rail-focus and tracking callbacks on one side; loading, items and retry callbacks on the other. The header the list expects isn't provided either. The page should show the hero image with its pre-TX content laid over it: tags, title, countdown, the reminder and other CTAs, and the catch-up link. Rails and the push-notification text follow. The CTAs should be disabled while a reminder request is in flight.

Right now `PreTxContents` takes `isWorldCupSeason`, `worldCupLegalText`, `onBack`, `onRailFocus`, an `onTileClick` with a nullable argument and an `onTrackingChange` that defaults to a no-op. It hands them by name to `PreTxLazyListBuilder`. The builder declares a different set: `preTxData`, `windowInfo`, an untyped `Map<*, *>`, untyped `Function1` callbacks, a long-click, a rail-scroll, `isLoading`, `items`, `onItemSelected` and `onRetry`. Its header call passes loading, items and a retry callback, none of which the pre-TX screen deals in. The footer is a `PreTxFooter`. The two sides can't be wired together as they stand, and nothing draws the hero at all.

I'll settle on a single vocabulary that reflects what the screen actually does. There is reminder loading state (`isReminderLoading`) and the countdown as label/value pairs (`countDownTime`). There are CTA clicks, a catch-up link (`onCatchUpClick`) and destination clicks. For the rails there are three tile callbacks, each with a non-null argument: layout receives a `PreAdServedTile`, visibility a `TileTrackingInfo`, and click a `TileTrackingInfo`. Making them non-nullable removes null checks that probably had no real meaning. In the builder, the rail map becomes `Map<RailType, TileDimensions>`, and the header and footer calls use these names. The footer becomes the bottom push-notification text, driven by `data.heroData.isLiveWorldCup`. That lets the world-cup season flag and legal text drop out of this composable's signature.

For the header, I'll compose it in the contents file next to `PreTxContents` rather than put hero layout inside the builder. A `BoxWithConstraints` draws `HeroImage`. Over it sits a `Box` padded by the hero strategy's horizontal padding, with a top padding of `maxWidth * strategy.topPaddingPercentage`, and inside that `PreTxHeroContent`. Tying the top offset to the measured width keeps the overlay aligned with the image as it scales. The strategy comes from `getHeroStrategy(info.screenLayout, isPreTx = true)` and is remembered on the screen layout alone, so recomposition doesn't rebuild it. `isEnabled` is `!isReminderLoading`, so the reminder button can't be tapped twice while a request is pending. The catch-up callback maps onto the hero content's `onActionClick`.

The tile dimension calculation moves to the current `getTileDimensions` parameters: `windowInfo`, `type.getColumns(info)` and `type.getAspectRatio()`. Its per-type values are still precomputed into `railMap` once, so they aren't measured again. The `remember` that builds the list content has to be keyed on every new input, lambdas included. Otherwise a stale callback or countdown would stay captured in the builder, and the countdown in particular changes continually.

Other things have to follow. `PreTxHeroContent` needs to match the tags and genre composables it calls. Tags should take their bottom padding only through the modifier, with no separate pre-TX parameter. The genre row should take its text, info and logo height under their current names. Also, `multipleRails` is called as an extension on the scope. Its argument order (layout, click, visible, destination) still needs a look to make sure the callbacks don't get swapped, since two of them share the same type. `isTablet` is used as a property on `WindowInfo`. Callers of `PreTxContents`, probably the screen that owns the view model, need updating to the new parameters.

For tests, the view-model side should pin down that setting a reminder goes through the remind-me service and that the loading flag flips around the request. That is what disables the CTAs here. A UI check could confirm the header is the first item and the push-notification text the last. It could also confirm that when `rails` is null there are neither rails nor the spacer after them.